Photo uploads from this screen have three problems. Every image is tagged with the same hardcoded user id instead of the device's id. If copying a file fails, the code still tries to upload it. And when several uploads finish, the result handler can see the wrong response or the wrong file. Each upload should carry the correct id, and its result should be handled against the file it came from.

Right now the loop copies currentFile to newFile. If that copy throws an IOException, it only prints the stack trace and still calls uploadImage with the literal "149165" as uid. A failed copy should skip that file, so I'll continue the loop inside the catch. The uid should come from settings.getValue("ibg_udid"). I'm leaving the name argument "149165_user" as it is for now.

The bigger issue is the callback. handleHttpResponse runs off the UI thread and writes the shared field uploadResponse directly. It then posts to uiHandler, where handleUploadResult reads uploadResponse and, probably, currentFile. By that time the loop has likely moved currentFile on, and another callback may have overwritten uploadResponse. So I'll capture currentFile into a final local when uploadImage is called. The JSON is parsed into a local, with null on a JSONException. Both fields are assigned inside the posted Runnable just before handleUploadResult, so each result is paired with its own file on the UI thread. A test should run two uploads whose responses arrive out of order and confirm that each result is matched to its own file. It should also confirm that a failed copy never starts an upload.